The shared response handler is moving to give views the server's message on success instead of the name of the request. The register/change-password screen depends on that name to tell a sent verification code from a finished registration. Without it, tapping "send code" would show the registration (or password-changed) toast and close the screen. Sending a code should show "code sent" and keep the screen open. Submitting should still confirm and close.

Right now `RegisterActivity` has a single `MainPresenter<String>` and one `MvpView`. Its `onSuccess(tag, result)` checks `"sendCode".equals(tag)`. If that matches, it toasts `code_sent`. Otherwise it toasts `password_changed` or `register_success`, depending on `isChangePassword`, and calls `finish()`. Once `BaseObserver` passes `result.getMsg()` as the second argument, that comparison effectively never matches. A code request would then fall through to the register branch and close the activity. Comparing against the server's message text would be fragile, and putting the tag back would undo the point of surfacing the server's msg.

So I'll give each request its own callback. The existing `presenter` is used only for `register`, and its `onSuccess` (with the parameter renamed to `msg`) always shows the register or password-changed toast and finishes. A second `codePresenter` with its own `MvpView` handles `sendCode`. It shows the loader, and on success hides it and toasts `code_sent` without finishing. Its `onFailed` should match the main one: hide the loader and toast the info.

The send-code button has to call `codePresenter.sendCode(phone)`. The empty-phone check stays as it is. Other views that branch on the tag probably need a look as well.

A test should pin down that sending a code shows `code_sent` and leaves the activity running, while submitting finishes it with the right toast.